The restock check in the woodcutter task is noisier than it needs to be. Every level branch of `needsRestock` builds its answer into a throwaway local (`result`, `condition`, `condition2`, `condition3`, `finalCondition`) and then returns it on the next line. That makes a simple decision harder to scan and review. The same habit appears in the script's main loop, where the current account's priority goes into a local only to be returned. The wanted outcome is tidier code whose behaviour is exactly the same.

Today `needsRestock` reads the Woodcutting level and picks one of five branches. At 41 and above it checks only for yew logs. From 31 up to but not including 41 it adds maple. From 21 up to 31 it adds willow. From 6 up to 21 it adds oak. Below that, the fallthrough also requires normal logs. Each branch evaluates `isPositive(Inventory.getCount(...))`, joining several such calls with `&&` below level 41, stores the result in a local whose name says nothing, and returns it straight away. The locals add no meaning, so I want each branch to return its expression directly.

This must be a pure clean-up, so I keep each boolean expression exactly as it is. That means the same log IDs, the same `isAtLeast` and `isLessThan` bounds, and the same order of operands, so that short-circuit evaluation and the order of `Inventory.getCount` calls do not change. I also leave in place the repeated `Skills.getLevel` calls and the redundant upper-bound checks. Hoisting the level into one variable or flattening the ranges would be a fair next step, but each is a separate change in behaviour-adjacent territory, and mixing it in would make this harder to verify. In the script's loop I make the same kind of edit: it returns `accounts.get(0).getPriority()` directly inside the existing try, so the catch still handles a failed lookup as before.

There is no new logic to test, but if tests exist or get added, they should pin the boundaries. Levels 5, 6, 20, 21, 30, 31, 40 and 41 should each be checked with one required log missing at a time, to confirm that each range still asks for the same set of logs after the tidy-up.